When a search is logged and the filter describes nothing, the SEARCH_PERFORMED event's "parameters_used" holds the query object's own string form instead of its description. It should hold the query description, or be empty when neither the query nor the filter names anything.

In the branch where both filter and query are non-null, the code builds queryDescription from query.describe() and a second description (description1). When description1 is non-empty it is appended. Otherwise the code appends the query object itself, not its description. That puts the query's toString into "parameters_used", which is probably a class name and hash rather than anything useful to read in the logs. The comment beside it even records this as the intended fallback. I am changing the fallback to append the description string already held in the local variable. I am not adding another describe() call. I am also rewriting the comment: when only one description is non-empty, that one is logged.

The edge case that matters is when both descriptions are empty. The appended value is then the empty string, so "parameters_used" is "". A test should run a search with a default-built MPQuery and MPFilter, flush the LogManager, and read the posted packages. It should assert that SEARCH_PERFORMED carries an empty "parameters_used" and that SDK_LOADED is present.